In AudioCacheService.download, the return value is held in a local flag that starts as true and is never changed afterwards. Readers have to trace the flag to learn what the method returns on each path. The success paths should plainly return true, with no change in behaviour, as part of a wider cleanup of redundant code.

download declares `result = true` at the top and never reassigns it. The success paths return it in two places. The first is after broadcasting the intent with the TO_PATH and AUTOPLAY extras for an entry that is already cached. The second is after starting the download service with the unacceptable MIME types list. The flag carries no state, so it only hides the fact that both branches always report success. I'm dropping the local and returning true directly at both sites. I'm not restructuring the method beyond that, because the goal is readability without any change in behaviour.

The fall-through path, where the cache is null or the uri is empty, returns something I haven't touched, so it keeps its current value. Callers shouldn't notice anything. A test should check that a cached hit and a fresh download each still return true, and that the fall-through cases return the same value as before.